In the must-have card list, recycled cards show stale state from whatever card they displayed before. App icons pile up because they are appended to the previous card's icons. The author line stays hidden after a card without an author is reused. The praise button keeps the previous card's liked state, count and icon. Each card should show only its own apps, author and praise state, however the list is scrolled.

MustCardHolder is a recycled view holder. Its bind step writes the title and description and fills layout_apps with app icons. It sets the author TextView to GONE when info.author is empty, but never sets it back to VISIBLE, so once a holder has shown a card with no author it hides the author for every later card. It also never clears layout_apps before adding icons, so the apps of the old card stay in the row. The praise fields canPraise, praiseCount and praiseView, and the tv_praise compound drawable, are changed by the praise handling later in the class and are probably never reset on bind. That lets a liked state carry over to an unrelated card.

My fix is to reset everything on every bind. I set canPraise to true and praiseCount to 0, fetch praiseView again, and call removeAllViews on the layout before filling it. I make the author visible in the non-empty branch. For the icon, I save the left compound drawable of tv_praise once in the constructor, while it still holds the layout's default. On each bind I put that saved drawable back. Loading a resource by id would also work, but copying what the layout already declares means I do not hard-code an id or bounds. A test should bind a liked card with an author, then rebind the same holder to a card with no author and fewer apps, and check the children, author visibility, praise icon and counters.